The presenter and several other classes get their default RxJava callbacks from a helper class named onVideoClick. That name says nothing about what it provides: the missing-error handler, the empty action and the empty consumer. Some call sites even reach the same defaults through a member called AudioAttributesCompatParcelizer. This makes subscription code hard to read and audit, and a reader cannot easily tell that a slot is meant to be a no-op. The wanted outcome is for every such call site to use RxJava's own standard no-op defaults, with behaviour unchanged, so the intent is plain.

In this presenter, the bus subscription whose handle is kept in disposable passes three defaults from onVideoClick alongside DevicesOnNext: errorConsumer, emptyAction and emptyConsumer(). The completable chain in the lifecycle setup fills the doOnLifecycle-style write with onVideoClick.emptyConsumer() and onVideoClick.emptyAction. It then uses onVideoClick.EMPTY_ACTION as the completion action before handing off to CrashLogger. So one helper exposes both emptyAction and EMPTY_ACTION, and elsewhere an AudioAttributesCompatParcelizer member as well. Whether these are really distinct objects is unclear from the names. That confusion is the problem. These slots are plain RxJava defaults, and RxJava already publishes them in io.reactivex.internal.functions.Functions.

I plan to swap the references directly rather than rename onVideoClick or wrap it. The canonical constants are ON_ERROR_MISSING for the error slot and EMPTY_ACTION for the actions, plus emptyConsumer(). Using them tells any reader that these are library defaults. I assume errorConsumer plays the role of the missing-error handler, and I map it to ON_ERROR_MISSING so a bus error still surfaces rather than being swallowed. That mapping is worth confirming against onVideoClick before I rely on it. Here, emptyAction and EMPTY_ACTION both become Functions.EMPTY_ACTION. The import of o.onVideoClick goes away in its place.

The same substitution has to happen everywhere onVideoClick is used for these defaults. That covers DevicesActivity, VerificationActionsImpl, AuthEventHandler, ProgramCheckoutViewModel_HiltModules, ReadingPresenter and CallLanguagePresenterImpl, including the comment there that names onVideoClick. Probably a few more classes need it too, and I should search for them. Once nothing references onVideoClick, it may be removable, but that still needs a look. Functions lives in an internal package, which is acceptable for this codebase's existing Rx use. A test should pin down that a bus error without a handler still reaches the global error path, and that the subscribe callback still runs while the other lifecycle slots do nothing.